When a portfolio action has no server address set yet, the connection field in the action setup pane shows a leftover scheme with a bare "://" separator instead of staying blank. An unconfigured action should show an empty server address, so users are not misled and do not have to clear junk text.

Right now dataModelChanged always builds the displayed address by joining getPortfolioScheme(), "://" and getPortfolioServerAddress(). For a fresh or cleared model the host is empty, so the field ends up holding just the scheme plus the separator. That looks like a half-filled value. updateToDataModel splits the field on "://" again, so if the user never touches it, that leftover text probably round-trips back into the model as well.

The smallest fix is in the display step: when getPortfolioServerAddress() is empty, pass an empty string to setServerAddress, and otherwise keep the existing join. I don't want to change how the scheme is stored, and I don't want to strip the separator afterwards. This keeps the "://" contract the comment describes for the non-empty case. I should still check how updateToDataModel handles an empty field, probably by falling back to a default scheme. A test should cover two cases. An empty host must give a blank field. A set host must still show scheme://host, and it must still survive the split back into the model.